The navigation-argument parsing in destination objects, and the kiosk config loading, is full of redundant casts such as `as KioskUiModel?` and `as String?` on values that already have those types. These produce compiler warnings and clutter. Drop them without changing behavior.

In `KioskDetailScreenDestination`, each mandatory argument is read with an expression of the form `if (bundle != null) ... get(bundle, key) else null`. The `kiosk` value comes from `P2.KioskNavType.instance.getKiosk` and `kioskKey` from `NavTypes.StringNavType.get`. Each result is then cast to its nullable type before the elvis operator throws a RuntimeException when the value is missing. If those getters already return `KioskUiModel?` and `String?`, which they probably do since the compiler flags the casts, the casts do nothing. I want to confirm those return types before relying on that. The same pattern appears in the detail, generic menu, web view, dialog and news destinations. It also appears in `loadKiosk`, where `key.first()`, `flow.value` and `nextVal` are cast to types they probably already have.

I am removing the casts rather than suppressing the warnings. I leave the null-bundle and missing-key handling as it is, since both cases must still end in the same exception. There is no runtime difference to test. A compile with warnings treated as errors, plus the existing argument-parsing tests for a present key, a missing key and a null bundle, should confirm that nothing changed.